In the pending-item navigation code, several local variables have names that mislead readers. The index that marks where the last word of the form name begins is spelled with a typo, and the table obtained from the entries tab or from the list panel is called as if it were an update checklist, although it is a CarneLeaoTable used only to select the row for a pending item. The names should say what the values are, so the month-parsing and row-selection logic reads clearly. Behaviour must stay exactly the same, with no change in which row gets selected or how the month is derived.

Today this class finds the month by taking the text after the last space in the form name. It cuts that substring with the misspelled local "iniccio" as its start, takes three letters and upper-cases them. In two places it also gets a CarneLeaoTable, once from the selected PainelAbaLancamentosEscrituracao and once in selecionarLinha by casting to PainelListaAb2. That table goes into a variable named "checkListAtualizacao", which suggests a different component. The code then converts the zero-based model index, numItem minus one, to a view index through the TableRowSorter, selects that row, and calls exibirSelecao. Nothing is wrong at runtime. The names just get in the way for anyone reading the code, and nearby classes are getting the same kind of cleanup, such as _this to ouvinte and drops/tipoDrop to lista/itemPlanoContas.

I'll rename "iniccio" to "inicio" and both table locals to "tabela", which matches the getter getTabela they come from. I thought about inlining the table into each call, but it is used twice, once for the sorter and once for the selection, so a short local reads better. I'm leaving the rest alone on purpose. The existing comments already describe the substring bounds, the exception when the last word is shorter than three characters, and the casts that assume a PainelListaAb2 and a TableRowSorter. Changing any of that would mix behaviour into what should be a pure rename.

These are all method-local names, so no callers need to change. I only have to make sure each use inside its own scope is updated, and that "tabela" does not shadow a field or collide with another local in the same method, which I still need to check. Any test should confirm the behaviour is unchanged: for a form name ending in " janeiro" the month is "JAN", item 1 selects view row 0 with the table unsorted, and with a sorted table the model row is mapped to its view row.